The JSON callback handler that loads further pages of parts names its response parameter `t` in both the success and failure methods. That name says nothing about what it holds, so the handler is harder to read. Give it a descriptive name and leave behaviour unchanged.

PartsMoreResponseHandler implements JsonCallback. Its onSuccess(JSONObject t) reads "result" from t, takes the "item" array, and appends to the list. Its onFailure(JSONObject t, String strMsg) shows a toast and completes the pull-down and pull-up refresh on activity.refreshListView. Nothing is broken. The one-letter name just makes a reader check the interface to learn that the object is the server's JSON response.

I'll rename the parameter to `response` in both overrides and update the single use in onSuccess, the getJSONObject("result") call. Parameter names are not part of the override signature, so JsonCallback and its callers need no change, and onFailure never reads the object. I'm leaving strMsg alone to keep the change small. Behaviour stays identical, so no new test is needed; the existing build and any handler tests just need to keep passing.